Turning sound effects off in the options screen or the pause dialog only lasts for the current session. After a restart the effects are on again, while the music choice is kept. The effects setting should be remembered across launches, just like music.

Right now `updateSoundSFX` in both the options state and `DialogPauseGame` just writes `cGame.isSound` directly. Music goes through `cGame.setSoundMusic`. The `cGame` constructor reads `isMusic` and `isSound` from the `Data.FILE_SETTING` preferences, under `KEY_SETTING_MUSIC` and `KEY_SETTING_SOUND`. So `setSoundMusic` probably writes the music key back. Nothing writes the sound key, which means a new view reloads it as true (or as its last stored value).

I'll give `cGame` a `setSoundSFX` that mirrors `setSoundMusic`: it sets the flag and stores it under `KEY_SETTING_SOUND`. Both callers will use it rather than each writing preferences themselves, so the storage logic lives in one place. The comments in both files that describe the old asymmetry have to change too. `updateStatus` on the buttons still runs afterwards, so the on/off pair keeps reflecting the flag.

A test should switch effects off through each path, then build a fresh activity and check that `cGame.isSound` is false. It should also check that music still persists independently.